The main screen's section data lives in nine numbered fields, appsSection1 through appsSection9. The numbers don't match the on-screen order or the categories: health is 1, the scratch list handed to each row's adapter is 4, featured is 5. Anyone editing the response handler or a click listener has to look up which number means which section, and a wrong number quietly opens the wrong app's details. I want each field named for what it holds, across the activity, the response handler and every click listener, with behavior left exactly as it is.

Today the response handler builds every section the same way. It assigns a fresh list to appsSection4, assigns a fresh list to one other numbered field, and fills both with the same AppItem objects in the same order. appsSection4 goes to that row's HorizontalAppListAdapter, and the other field is kept for the click listener. The fields map like this: 5 is featured, 6 is top, 7 is bookref, 8 is education, 9 is entertainment, 1 is health, 2 is news_magazin and 3 is other. Each listener calls putAppDetails with its own field and the clicked position. The code works, but nothing in the names tells you the mapping. Only the comments do, and they already have to explain which number belongs to which row.

The cause is just naming. The numbers follow neither the parse order nor the list view numbers. I'll rename the fields to rowApps, featuredApps, topApps, bookrefApps, educationApps, entertainmentApps, healthApps, newsApps and otherApps. rowApps says it is the per-row list given to the adapter, not a section of its own. The others say which category's items they keep for clicks. I'll keep the same declaration line in MainActivity and the same raw ArrayList type. The comment there notes that putAppDetails casts entries to AppItem, and switching to generics would mean touching putAppDetails, which is a separate change.

I could collapse the eight kept fields into a map keyed by section, or drop the scratch list and give the adapter the kept list directly. Both would change structure or aliasing, and I want this to be a pure rename that is easy to review. The existing comment warns that the featured adapter still holds the earlier list, so each section must get a fresh list rather than clear(). That pattern stays as it is, only under the new name. The comments that cite the old numbers get updated in the same pass, including the note that after the last section the scratch list holds only the "other" items.

There are edge cases to keep in mind, and none of them should change. An empty JSON array still gives an empty adapter and an empty kept list. A missing field still throws JSONException partway through, which skips the current section and every section after it. Sections already finished keep their new adapters and kept lists. Because the rename is mechanical, the order of assignments inside the try block has to stay exactly the same, so that partial-failure behavior is preserved.

Beyond the handler and the declaration, the rename touches the eight item click listeners: featured, top, bookref, education, entertainment, health, news and other. Each one reads its field by name, and the health listener's class comment and its index note mention the field too. I still need to search the rest of the project for any remaining appsSectionN reference, for example elsewhere in MainActivity or behind the "more" buttons. A leftover reference would fail to compile, which at least makes it easy to find.

A test should confirm that behavior is unchanged. Feed the handler a response with distinct items in each of the eight arrays. For every row, check that the adapter's items and the list read by its click listener match in content and order, and that clicking a given position opens the details for the item at that position in the right category. It is also worth checking that a missing field in a middle section leaves the earlier rows populated, just as it does now.